Code that calls the shrunk Compose UI helpers for getting a modifier node's coordinator and for checking whether a rounded rectangle has uniform corners does not compile, because ActionButton does not provide them. They need to exist with the expected names and behaviour so the surrounding UI code builds and runs.

Right now ActionButton only exposes composable-style entry points such as content, which forwards to a. Other code refers to ActionButton.U(ModifierNode, int) and ActionButton.O(gh2) and expects them to behave like Compose UI's requireCoordinator and RoundRect.hasSameCornerRadius. Neither method exists, so those references cannot resolve. Nodes in this codebase are never attached to a coordinator. That means U cannot return a real NodeOwner, and the honest behaviour is to always throw the same IllegalStateException that Compose throws for an unattached node. Returning null would only move the failure somewhere harder to trace.

For O, I read gh2's radii as interleaved x/y pairs. Starting at index 2 and stepping by two, I compare each pair against radii[0] and radii[1], so uniformity of both x and y is checked. A test should pin down three things: equal corners give true, a single differing y radius gives false, and U always throws with that message. The intrinsics class's interface change probably needs a look alongside this.